The master-detail fragment no longer builds against the reorganised base library. Its HTTP client and service-locator imports still point at the old package paths. Its pull-to-refresh code still refers to the refresh layout's old short-lettered types for the listener, the header and the layout. After a follow or unfollow it still notifies the follow-event manager, which is going away.

The fragment needs to compile against the current base packages. Pull-to-refresh and follow/unfollow must behave exactly as they do now, and it should stay consistent with the sibling media-number fragments that are moving at the same time.

Today the fragment registers an anonymous subclass of the short-named listener class `c.g` on `refreshLayout.a(...)`. It overrides two methods:
- `a`, which receives an `e_2` header plus percent, offset and heights. It makes `refreshView` visible and calls `super`.
- `b`, which receives an `a.h` layout. It calls `super`, then `loadDetail()` and `loadPosts(1)`.

Its `HttpCallback`/`HttpClient` and `ServiceLocator`/`LoginService` imports come from `base.net` and `base.services`. In `followUser` and the unfollow path, after adjusting `followCount`, updating `focusCountView` and calling `updateFollowButton`, it calls `FollowEventManager.getInstance().notifyFollowCount(followCount)`.

The cause is purely the library reorganisation. The refresh types now live under `smartrefreshlayout.api` (`RefreshComponent`, `RefreshLayout`) and `smartrefreshlayout.listener` (`SimpleMultiPurposeListener`). The network and service packages are now `base.network` and `base.service`. So this file needs the same swap its sibling fragments are getting.

The code suggests an alternative: override the readable callbacks `onHeaderMoving` and `onRefresh` instead of `a` and `b`. I'm keeping `a` and `b`. The new listener still declares them, and its readable callbacks forward to them, so the overrides keep firing with the same arguments. `MediaNumberDetailFragment`, `MediaNumberFragment` and `BaseRecyclerViewFragment` all keep `a`/`b` as well, and I'd rather not have this fragment diverge. The registration call `refreshLayout.a(...)` is left alone in the siblings too, so I leave it here. I'll write the listener and layout types fully qualified inline, as the fragment already does, rather than adding imports.

For the follow notifications, `FollowManager` is already imported, so I switch both notify calls to it and drop the `FollowEventManager` import. I still need to check that `FollowManager` exposes `getInstance()` and `notifyFollowCount(int)` with the same meaning. If it does not, the count broadcast silently changes behaviour. The javadoc on `followUser` names the old manager, so it needs the same rename. Other callers of the old manager and the old network and service packages probably exist elsewhere in the project and need a look, but that is beyond this file.

Edge cases are few because the logic stays the same. `super.a` and `super.b` now resolve to the new listener's empty methods, which is harmless. The parameter order of `a` (header, percent, offset, headerHeight, extendHeight) lines up with the new signature, so no arguments are shuffled.

A test should pin down three things:
- Dragging the header makes `refreshView` visible.
- Releasing past the trigger calls `loadDetail` and `loadPosts(1)` once each. This also checks that going through `onRefresh` reaches the `b` override.
- A successful follow raises the displayed count by one, and an unfollow lowers it by one, with `FollowManager` receiving the new value in both cases.